The lead task tests check the stored due date against a value built by the app's own Helper.serverTime. So they only confirm that the app agrees with itself. If the app sent the due in the wrong zone or at the wrong precision, the tests would still pass. I want the adding and editing checks to state on their own terms what the server should hold: a UTC timestamp at the minute the date and time pickers chose, with zero seconds and milliseconds. A wrong conversion should then fail the test, whatever the machine's zone.

Today, listsTicksAndAddsTasksWithACalendarEvent and the edit test both pass Helper.serverTime(due) as the expected "due" value to assertStored. The expectation and the thing under test come from the same production code path. A mistake in that helper would be copied into both sides. That includes using the device's local zone instead of UTC, or carrying the seconds of the Calendar the test built. It probably matters more now that other tests in the suite are being made stricter about starting fresh.

I'd rather pin the format directly in the test with a small private helper. It uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm, then literal :00.000, then a literal Z. The formatter's zone is set explicitly to UTC, and Locale.US keeps the digits plain ASCII on any default locale. Writing seconds and milliseconds as literals matches what the pickers can express: only up to the minute. So any seconds the test's Calendar happens to carry don't leak into the expectation. I could have tweaked the Calendar or reused a production formatter. But keeping the expected value independent of app code is the whole point. Once Helper.serverTime is no longer used in these assertions, its import may become unused and still needs a look.

The assertions should pin three things for both the new task (id 6) and the edited task (id 1). The zone must be UTC, so a host in another zone still gets the same string. Precision must be to the minute. The suffix must be a literal Z. If the app's real output differs, for example through an offset or nonzero seconds, these tests should now fail, and that is intended.